The screens that receive an order read it from the intent with a hand-typed "EXTRA_ORDER" string, and the senders and result handlers type it again. A single misspelling anywhere makes the cast fail and the screen crash. I want every place that passes the order to use one shared key.

RejectedActivity takes its order with intent.getSerializableExtra("EXTRA_ORDER") as OrderEntity. As the comment says, the cast throws if the extra is missing or has the wrong type. The key is a literal string. HistoryActivity, TakeOrderActivity, OrderActivity and SearchPresenter each repeat the same literal, both when reading and when TakeOrderActivity puts the order back as a result. Nothing makes these copies agree, so a typo on either side only shows up at runtime, as a crash or, in SearchPresenter's result handling, as an ignored result.

I will read the key from RouterUtils.ORDER_EXTRA here and at the same time in the other screens. I will also update the class doc to name that key. A half migration would leave senders and receivers out of step. I expect ORDER_EXTRA to keep the value "EXTRA_ORDER", but I still need to check that every putExtra site, including the launchers in RouterUtils, uses it. A test should start RejectedActivity with an order under ORDER_EXTRA and check that the order id appears in tvDescription.